The live-room grid and the other code around VideoItem and RoomInfo do not agree on field names. This adapter still reads item.url and the room fields playCount, who and cover. Sibling adapters, the home cache and the detail screen use different names. The adapter should bind the same room data using the agreed names, so everything compiles and shows consistent viewer counts, hosts, titles and covers.

Today, when an item has no roomInfo, LiveGridAdapter passes item.url into loadRoomInfo. Once roomInfo exists it shows roomInfo.playCount through AppUtils.formatPlayCount, puts roomInfo.who in the host field, and loads roomInfo.cover as the icon. The success callback inside loadRoomInfo does the same with info.playCount and info.who. Meanwhile the rest of the codebase is settling on a single vocabulary. RoomGridAdapter2 and LocalDataDao now use item.roomUrl, item.cover and item.source, and on RoomInfo they use personNum, hostName, roomName, coverUrl and streamUrl. This adapter has to follow, or it refers to fields that no longer match.

The fix is a straight rename with no change in behaviour. I use item.roomUrl for the request, roomInfo.personNum for the count, hostName for the host and coverUrl for the icon, in both the bind path and the async success path. Everything else stays as it is. The title still prefers item.title, a cover is loaded only when coverUrl is non-empty, and source is still set to AppConstants.newZbKey before saveHomeCache.

One thing needs care. Rows restored from the home cache get only hostName and personNum back, with no roomName and no coverUrl. The adapter's checks for an empty title and an empty cover still cover that case. I still need to check that the remaining files referencing the old names compile. A test should bind an item with a cached RoomInfo and confirm the formatted personNum and the hostName appear in the row.